The captured-frame data carries misleading field names. In the YUV data, the fields called strideU and strideV actually hold the shared chroma pixel stride and row stride, and the raw depth samples sit in a field named the same as its container. Code that reads these values, such as depth-to-point-cloud conversion and barcode detection on copied frames, can easily pick the wrong stride. The fields should be named for what they hold.

Right now FrameData copies the depth samples into a ShortArray stored in RawDepthData's depthData field, and the result goes into a local also called depthData, so readers end up writing depthData.depthData. For the camera image, YuvData takes strideY from plane 0's rowStride, strideU from plane 1's pixelStride and strideV from plane 1's rowStride. Those names suggest a row stride per plane. In fact one value is a pixel stride and both come from plane 1, so anyone indexing U and V by those names would get interleaved chroma wrong.

I could leave the names and add comments, but new consumers are being written against these classes now, so I am renaming instead: buffer, yRowStride, uvPixelStride and uvRowStride. The construction keeps assuming that U and V share plane 1's strides. The data class definitions and every reader have to be renamed to match. The depth copy still calls asShortBuffer without setting a byte order, and that is worth a look. A test should build YuvData from an image with a pixel stride of 2 and check that chroma sampling is correct. It should also check that the buffer length equals the number of shorts the depth plane holds.